Building a day's sport summary crashes on a day that is 25 hours long, such as the day clocks go back. Rows from the last hour land past the end of the per-minute arrays and raise an index-out-of-range error. Separately, the early null-cursor exits in the record query leave the database helper open. Summaries should build without crashing on long days, and every path should release the database.

The day summary allocates stepList and kCalList with 24 * 60 slots. It writes each row at (getTime() - startTime) / 60. The existing comment already says every row must lie less than 86400 s after startTime. That assumption fails when the queried range covers a 25-hour local day. Rows in the extra hour give indices of 1440 and up, and the array write throws. I could size the arrays from (endTime - startTime) / 60, but other code probably expects exactly 1440 entries per day. That needs a look before I change it. Clamping the slot with Math.min to 24 * 60 - 1 is the smallest fix. The trade-off is that the whole extra hour collapses into the last minute slot. Because rows in one slot overwrite rather than add, only the latest of them survives there. The type-based totals still add up every row. I'll compute the slot once and reuse it for both arrays, and update the comment to describe the shared last slot.

In the cursor query, the cursor == null and getCount() < 0 branches return null without calling helper.closeDB(). I'll close the helper in both branches. A test should feed rows from startTime + 86400 up to +90000 and check there is no exception, that slot 1439 holds the last row's steps, and that the totals include all rows.